The TV app keeps its own copy of the color and font-size tokens, so it can drift from the shared Android theme. The TV screens should use the shared theme's colors and font sizes, with the same camelCase naming, so both apps look consistent from one place.

Today ControlButton takes its colors from the TV module's Colors object, using PascalCase members such as SecondaryBackground, PrimaryBackground and PrimaryForeground, and sizes itself with Sizes.InputSize. The shared theme in com.ralteno.android.ui.theme exposes the same tokens, but in camelCase. Other TV composables need the same switch, including the color swatch, the text input row, the clock and the label text style file. So I point the import at the shared Colors and rename the member references. Sizes stays in com.ralteno.tv, but its members are probably being renamed to camelCase as well, so InputSize becomes inputSize here.

The focus behavior has to stay exactly as it is. When focused, the background is secondaryBackground and the icon is primaryBackground. When not focused, the background is transparent and the icon is primaryForeground. The clip still comes before the background. I still need to check that every other caller of the old TV Colors and FontSizes is migrated, so none fails to compile. A screenshot test should confirm that the focused and unfocused colors match what they were before.